Incidents can't be fetched by key or have their history listed through the REST layer. The generic REST code has no way to learn which field identifies an incident in a query. It needs one, like the other risk objects, so those endpoints work for incidents.

Today the incident ClassObjectImpl extends the base class object and implements only Incident.ClassObject. The generic REST history and fetch-by-key code needs a per-class way to say which QueryVariableField holds the key. Incident doesn't offer one, so those paths can't build a filter for it. I'm giving incidents the same keyed-class-object contract I'm adding to issues, action plans, KRIs, control instances and the others. It's a per-class method rather than a rule from naming conventions, because the key names don't line up: scenarios use qnrTempltRk and KRIs use kriExRk.

For incidents the right field is opRiskEventRk. The pointer tag is the OpRiskEvent tag, so handles point at the underlying event. Keying on anything else would disagree with those handles. The method casts query.resultsVar.getBaseVariable() to IncidentQueryVariable. Callers must therefore pass queries built over incidents, or they'll get a ClassCastException.

I need to add the interface and query imports. I should check whether QueryVariableField and IncidentQueryVariable are already importable here, since other classes needed an extra import for theirs. A test should fetch an incident by its key and list its history, and confirm both filter on the event key.